When refreshing tax details by country, an IOException from the refdata stream puts the previous list back and rethrows, and the local file is never tried. The local file should also serve as a fallback on failure, so the data can still be refreshed when the stream errors.

Right now the refresh tries its sources in order: the object grid cache, then the refdata stream, then the local file. A later source is used only when an earlier one returns null or an empty list. When an IOException comes out of the stream path, the catch block puts taxDetailsByCountry back to allTaxInfoByCountryBackup and rethrows. So a stream failure never reaches the local file, which is the source meant to cover a bad upstream. The finally block still runs and handles the stream, which stays null if the grid cache answered.

I plan to call refreshTaxByCountryListFromLocalCache() inside the IOException handler, after restoring the backup and before rethrowing. If the local file loads, the field gets fresh data. If it does not, the restored backup remains. I keep the rethrow so the caller still learns that the stream failed. I also update the comment to say a later source is used when an earlier one fails. I still need to check that this method copes well with a missing or empty local file and does not replace the backup with null or an empty list. It should probably not throw either, because that would replace ioExcep.

A test should make the stream throw an IOException and check two things: the data comes from the local file, and the exception still reaches the caller. A second test should make both the stream and the local file fail and check that the prior list is kept.